The pop-up view's timer call from the engine waits for the page to finish loading by spinning a tight loop. The ready flag it watches is plain, so the loop may never see the update from the UI thread, and it burns a core meanwhile. The wait should end reliably once the page finishes. The engine should also be able to send controller events, timers or hide after the view is destroyed without crashing.

In PopUpView, SetTimer blocks its caller in an empty `while (!pageReady)` loop until onPageFinished sets the flag on the UI thread. Because `pageReady` is a plain boolean, the JIT may hoist the read, and the engine thread can spin forever. It also pins a CPU. I am making the field volatile so the write from the UI thread is seen. I am putting a short `Thread.sleep(10)` in the loop so it yields. I considered a wait/notify or a latch, but a volatile flag plus a sleep keeps the existing structure. It also does not touch how onPageFinished sets the flag. An interrupt is swallowed and the loop just checks again.

The current test only passed by finishing the page before calling SetTimer on the test thread, so it never exercised the blocking path. The new test shows the pop-up and fires onPageStarted. It then calls SetTimer on a daemon thread, standing in for the engine, and fires onPageFinished after a pause. It asserts the thread ends within a bounded join. After that it idles the looper and checks the posted `javascript:SetTimer(t1, 30)` URL. After the view is destroyed and the state is 0, the test calls OnControllerEvent, SetTimer and HidePopUpsView. These must return quietly, since the engine can still send them then. The bridge code behind those calls still needs a look to make sure each one checks for the missing view, and that SetTimer does not block there.